The job tests use a helper class of screen helpers whose name ties it to the wallet app, yet the tests of both programs lean on it. On top of that, tests such as the invoice steps still grant location permissions by calling Robolectric's shadow of the application directly. Each file repeats that boilerplate and imports the Robolectric classes for it. The shared helpers should live under one neutral home that both programs' tests can use. Common chores like granting permissions and counting or reaching list rows should read the same everywhere, so new tests stay short and consistent.

Today InvoiceSteps pulls click, recycler, returnResult and rows statically from WalletScreens. It imports RuntimeEnvironment and Shadows only for addAddress, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. CardManageActivityTest's camera and location setup and BluetoothChargerTest's setup show the same kind of duplication. The Bluetooth test also carries its own storage, toast and HTTP post plumbing.

I'm introducing one shared Screens class that holds taps, texts, toasts, list access, returnResult, time picking, storage, permissions and backend calls. Every test will import from there. In this file that means switching the static imports to Screens and using grant(...) in addAddress, which lets the two Robolectric imports go. I'm also renaming rows to rowCount and recycler to listIn. The old rows clashes with the int... rows parameter of choose, and the new names say better what each returns: a count for the waitFor condition in openChooser, and the inner list whose getChildAt(row) holds item_select_iv in choose.

These should be pure renames. The timing in openChooser, with Host.waitFor then Host.pass(100), and in choose, with Host.pass(100), stays put. I still need to confirm that rowCount and listIn in Screens resolve the same view as the old helpers. Whether WalletScreens goes away or shrinks needs a look across the other tests that import it. A test run should show the invoice flows unchanged: the chooser fills, selections register, and adding an address still opens AddSendInfoActivity with location granted.